The evaluation adapters pick each child row's layout by comparing a group's UI type to bare numeric strings such as "10000003" and "10000002". These codes are duplicated and unexplained. They should have meaningful names defined in one place, with row layouts unchanged.

In RVDetailEvaluationAdapter, getChildViewType reads the group's getUIType(). It returns CHECKED_ITEM_TYPE when the value is "10000003" or "10000002", and EDITTEXT_ITEM_TYPE otherwise. The same nested ternary is repeated in the other evaluation adapters. The decision adapters do the same with "10000206" through "10000209". A reader cannot tell what these codes mean, and a typo in one copy would quietly turn a checkbox group into an edit-text group. The codes describe the data, so I will name them on EvaluationBean: CHECKED_ITEM for "10000003" and RADIOBUTTON_ITEM for "10000002". The decision codes go on DecisionBean in the same way. Every adapter should then reference those fields rather than keep its own local constants.

The outcome must not change. Both codes still map to CHECKED_ITEM_TYPE, every other value still falls through to EDITTEXT_ITEM_TYPE, and the order of the equals calls stays as it is. The constant values must match the old literals exactly. Comments that quote the raw strings, such as the one in EvaluationItemAdapter, need a look so they stay accurate. A test should check that each code, plus an unrelated value, produces the expected view type.